The SDK's internal logging facade is still called Log2. The name is vague and says nothing about what it is for. It should carry a clear, SDK-specific name. Every log call in the scanner, connection, parsing and message-building code should go through the renamed logger, and no messages or levels should change.

BluetoothScanner logs through Log2 in three places. Failures while listing devices or starting discovery go through Log2.log at LogLevel.Debug, and "Starting discovery" goes through Log2.debug. The same facade is used in the XML, frame parsing, TCP and Bluetooth connection, message factory, reconnect and frame decoder code. The problem is only the name: "Log2" does not say it is the SDK's own logger, so I'm renaming the class to SdkLog. I'll keep its methods as they are, log(LogLevel, String) and debug(String), so every call site keeps the same shape.

This rename has to land in one pass over every file that references Log2, including files I haven't opened yet. Any call left behind would fail to compile. I probably shouldn't keep a Log2 alias, because that would leave two names for one thing. Message text and levels stay exactly the same, so the log output doesn't change. Compiling the whole project is the main check, since no behaviour changes. A search for leftover Log2 references should come back empty.